The vaccination schedule list adapter carries clutter that makes its row and dialog code harder to follow. It calls toString() on values that are already strings. It sets an empty click listener on the status icon and then immediately replaces it. It also copies the context into a local only to make a getResources() call whose result is discarded. I want this cleaned up so the code says only what it does. The parsed dates, the dialog and the values loaded into it should behave exactly as they do now. The same tidy-up is going across the other adapters and activities.

Right now getView parses getVaccin_date() and getActualDate() with checksdf after calling toString() on each. In the click handler it does the same to getVaccin_ID() and to the restored actual date. Those getters must already hand back a String, since the result goes straight into SimpleDateFormat.parse and into a String field, so the conversion adds nothing. Just before the real listener, img_status gets an anonymous View.OnClickListener with an empty onClick. Its only purpose is to be overwritten on the next statement, and a comment has to explain that. Inside the real handler, mycontext is an alias for context, used once for a getResources() call whose return value is ignored.

I'm taking these out rather than annotating them. The empty listener is dead the moment the second setOnClickListener runs, so deleting it can't change what a tap does. The getResources() call has no effect the dialog depends on. Everything else the handler uses (the inflater, the dialog, the window flags) already comes from context directly. The FLAG_DIM_BEHIND clearing, setCanceledOnTouchOutside and the dialog wiring stay as they are. The same pattern in OPVArrayAdapter, OptionalVaccin and the others is getting the same treatment, so the code reads consistently.

One subtlety is null. Dropping toString() moves where a null getter result fails. For the two parse calls, DateFormat.parse should probably still throw on null, so that path stays broken in roughly the same way. For restActualDate, setText(null) on an EditText shows empty text instead of crashing. A null vaccin ID would now land in vaccinId instead of throwing at the click. I'm not adding null handling here, and the unchecked rowDate dereference the comment mentions is outside this tidy-up. It still needs its own look.

To check this, a row with a valid dd-MM-yyyy schedule date and actual date should render the same visibility and text as before. Tapping the status icon should open the details dialog without dimming, with vaccinId and the date field filled from the tapped position's tag. Only Cancel or a successful update should close it.